The share helper talks to the xUtils HTTP library and the Tencent QQ SDK through short, unclear names such as `c_2`, `com.lidroid.xutils.d.f`, `params.a(...)` and `com.tencent.b.d.q.a()`. Nobody can tell what these calls do without digging into the jars. The code is also tied to library builds that expose those exact names. The rest of the app is moving onto the libraries' normal public API, so this file should do the same. Behaviour must not change: the share log still POSTs the share URL and share type, and QQ and Qzone shares still run on the main thread.

At the moment, after a share the helper builds an xUtils client with `new c_2()`. It gets form parameters from `RequestParamsFactory.createFormParams(shareActivity)`, typed as `com.lidroid.xutils.d.f`. It adds "shareurl" and "sharetp" with `params.a(...)` and fires `httpUtils.a(com.lidroid.xutils.d.b.d.POST, SHARE_LOG_URL, params, new UpgradeCheckCallback())`. For QQ and Qzone it wraps the bundle in `QqShareRunnable` or `QzoneShareRunnable` and posts it through `com.tencent.b.d.q.a().post(...)`. That is probably the SDK's main-thread handler, but the name says nothing about it. The code works, yet nobody can read it, and it only compiles against library builds that expose those names.

Other classes in the project are being moved over in the same way. They use `HttpUtils`, `RequestParams` with `addBodyParameter`, `HttpMethod.POST`, and `send(...)`, plus `Tencent.handleResultData` for the QQ result. I'll apply the same mapping here so the code base stays consistent. For the QQ post I'll use `ThreadManager.getMainHandler().post(...)` from the open SDK utilities. Wrapping the calls in a local helper would leave the unclear names in place, so I'll just call the public API directly. The field names "shareurl" and "sharetp", the `SHARE_LOG_URL` target and the POST method all stay as they are.

A few things outside this file need a look. `RequestParamsFactory.createFormParams` must now return `RequestParams`, and `UpgradeCheckCallback` has to match the callback type `send` expects. Both are probably being converted alongside, but I should confirm. The `tencentApi` creation stays untouched. A test should check two things. First, the share-log request is a POST to `SHARE_LOG_URL` carrying "shareurl" and "sharetp" as body fields, with `shareType` sent as a string. Second, both share runnables are posted to the main looper.